Several places in the app, including the extension-pack notification receiver, build diagnostic message strings with StringBuilder and then throw them away. No logger or output ever receives them. Some of them also call TimeUtil.formatDuration just to format durations for text nobody reads. This is dead work on every alarm tick and misleads readers into thinking something is logged. The wanted outcome is that these orphaned message constructions are gone, with behaviour otherwise unchanged.

In ExtensionManager's receive path, when hasUnseenExtensionPack(context) is true and settings.getTimeSinceLastNotification() is greater than timeBetweenNotifications, the code first builds a "showing notifciation for extension" StringBuilder that nothing consumes. In the else branch it builds another that calls hasUnseenExtensionPack(context) a second time and formats both durations through TimeUtil.formatDuration with Locale.US. The result is discarded too. These look like leftover log statements whose Log call is gone.

I'll delete both expressions outright rather than wire them into Log.d. Nobody relied on the output, and reviving logging would be a separate decision. With the else branch empty, it disappears entirely. The TimeUtil and Locale imports become unused and should go. The two ExtensionSettings.get(context) calls in the removed string only served the message. I'm fairly sure hasUnseenExtensionPack has no side effects worth keeping, but that still needs a look; if it does, dropping the second call changes behaviour. The same pattern needs cleaning in the phone-init receiver, SplashActivity, SettingsActivity, the FC2 promo job and ShareHelper, along with their now-unused imports and a stray sdkVersion local. A test should pin down that the notification and both analytics events still fire exactly when the condition holds, and nothing happens otherwise.